If the user backs out of the splash screen before it finishes, for example with the back button, the app still goes on to open the next screen a moment later. Leaving the splash early should open nothing. It matters because users should not be dragged back into the app after they chose to leave.

Right now startContextActivity only checks nextActivityLaunched. It then reads isSplashTimeout from the application, and until that reports a timeout the runnable posts itself again to the handler. onDestroy dismisses the progress dialog but leaves the startActivity runnable queued. So after the user presses back and the activity is torn down, a pending post still runs. It sees nextActivityLaunched is false and launches the next screen from a dead splash.

I'll fix this in two places. In onDestroy I remove the startActivity callbacks so nothing stays queued. I also widen the early return in startContextActivity to cover isFinishing() and isDestroyed(). That second check handles posts that are already running, or that are re-posted between finish and destroy. Removing callbacks alone would miss that window. The test should grant the storage permission, set up the splash, press back, pause, stop and destroy it, then wait several seconds and assert that no activity was started.